The lifecycle effect result class in the app UI refers to the lifecycle-compose interface, its scope type and its callback by unclear short names (o_2, q, a). Readers can't tell what it implements or when the callback fires. It should use the library's real, descriptive names.

Today LifecycleEffectResult implements an interface called o_2 from androidx.lifecycle.compose. It holds a field of type q, takes that q in its constructor, and overrides a method a() with an empty body. The doc comment says the callback is empty and nothing is released when it runs. Those short names hide the contract. Judging by the package and the shape, the interface is probably LifecyclePauseOrDisposeEffectResult, the observer is a LifecycleResumePauseEffectScope, and a() is runPauseOrOnDisposeEffect. I still need to check those against the lifecycle-compose version in the build.

I'll rename the implemented interface, the field and constructor parameter types, and the overridden method to those names. The empty body and the comment stay as they are. The class has to compile against the real library types. The method needs to keep @Override so a wrong name fails the build instead of quietly adding an unrelated method. Any callers that pass a q into the constructor probably need a look too. A test only needs to show that the class is accepted as a LifecyclePauseOrDisposeEffectResult and that calling runPauseOrOnDisposeEffect does nothing.